The camera preview view is full of misspelled identifiers: the shared executor, the screen-orientation field, the audio handler field, the audio setup method, and parameter names for video width and frame rate. They are also spelled out in a log message. The misspellings make the code hard to search and easy to get wrong, and they leak into tests that look fields up by name through reflection. I want these names spelled correctly, matching the cleanup happening across the app, without changing how the view behaves: same encoder sizes, orientation handling, audio lifecycle and frame-rate switching.

The view keeps its state under names like EXECUTER, screenOritation and audioHanlder, and it has a private initAduio method. Parameters are called videoWith and framRate. None of this affects behaviour, but anyone searching for "orientation" or "audioHandler" misses these. The rest of the app is getting the same treatment: JavaCallJS.getInstacne, AvsCommandHandler.getInstnce and the heartbeat methods are being renamed too. So I want this view to use the same spelling as everything else.

Most of the renames are mechanical. screenOrientation is read in initMedia, where orientation 1 swaps width and height for the StreamProperty, and in the snapshot path, where it picks the YuvImage and Rect dimensions. audioHandler is used in initAudio, in the release block, in onAudioDataNotify and in onRevAudioStatus, and every one of those has to move together. initAudio is private, so its only callers are the permission branch and the two XXPermissions callbacks in the same file. The log text "audioHanlder.releaseAudio() exception" should also read audioHandler, so log lines match the code. Someone grepping old logs for the misspelled string will no longer find new entries, which I accept. setAuidoCallback is a method on AudioIOHandler, so renaming it belongs to that class and its callers, not to this view.

There is one real trap. Once openCamera's parameter is called videoWidth, it shadows the field of the same name. The old assignment "videoWidth = videoWith" would become a self-assignment that leaves the field unset. It has to be written as this.videoWidth = videoWidth, the way videoHeight already is. Later reads of the field would otherwise see a stale width: switchFrameRate's StreamProperty and the snapshot YuvImage and Rect both use it. The other uses inside openCamera, getVideoParam and the two VideoEncoder constructors want the argument, and they get it. getVideoParam's parameter also shadows the field, but it only reads the argument, so the value is the same. switchFrameRate's parameter now shadows the frameRate field. It already assigns this.frameRate, and the StreamProperty uses the argument, which equals the field at that point.

EXECUTOR is protected static, so subclasses or same-package classes may refer to EXECUTER. I need to search the project and update every reference; the compiler will flag any I miss. Its configuration stays as it is: the same pool sizes, keep-alive and unbounded LinkedBlockingQueue, so tasks still run one at a time.

Reflection is the part the compiler will not catch. RemoteViewerTest reads the audio handler field by its string name to wait until the view has opened audio. That string must become "audioHandler", or the pumpUntil check will fail instead of waiting. I should search for other string lookups of the old names too, such as "screenOritation", in tests and any helpers.

For tests, the updated reflection lookup should still show the handler set within the existing wait. Beyond that, I want something that fixes openCamera's result in place. After opening with a known width, height and orientation, the field width should equal the argument. With orientation 1, the encoder and stream property should still get swapped dimensions. A snapshot or frame-rate switch afterwards should use the new width, not zero. That would catch a slip into self-assignment.